The pack maker screen misbehaves after it has been in use for a while. Pressing the hardware Enter key in the creator field of the new-pack dialog can submit twice. Each time the screen comes back to the foreground, another layout callback piles up on the pack list, so column recalculation runs more and more often. The background pack loader can also trip over the pack list when the screen is resumed again before an earlier load has finished. Enter should submit once, returning to the screen should not add work, and reloads should not interfere with each other.

Today the creator field's OnEditorActionListener calls b.performClick() whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A physical Enter press sends both a key-down and a key-up event, so the OK validation can run twice. I'll keep the IME_ACTION_DONE branch as it is and only accept Enter when event.getAction() is ACTION_DOWN. The listener still returns false, so the editor's default handling stays in place.

The list setup that runs from refreshPackList on every onResume builds a fresh LinearLayoutManager. It also registers a new lambda with addOnGlobalLayoutListener on the same RecyclerView's observer. Those lambdas are never removed, so every resume adds another updateColumnCount call to each layout pass. The straightforward fix is to hold one listener in a final field, and to remove it and then add it each time. Removing a listener that is not registered is harmless, so the first pass works too. I could tie registration to onCreate instead, but the RecyclerView setup lives in the refresh path, and the remove-then-add pair keeps that structure while staying idempotent.

onResume currently hands the adapter's own packs list to LoadPacksTask. That list is cleared on the next resume, and an earlier task may still be iterating it. That can cause a concurrent modification or skipped packs. I'll give the task new ArrayList<>(packs) instead. The copy holds the same StickerPack objects, so setTrayImageFile updates still show once the adapter is notified. I should probably check whether LoadPacksTask does anything with the list beyond walking it.

StickerPackListFragment has the same Enter and listener problems and gets the same treatment. Tests should show that one Enter key-down and key-up pair triggers a single click, that repeated onResume calls leave one layout listener registered, and that clearing packs during a load does not break the task.